The radio activities pass a bare 86400000L as the maximum age of a saved playlist whenever they ask the playlist manager to load one. A reader has to do the arithmetic, or rely on a nearby comment, to see that this means one day. This activity should express that limit as a readable one-day duration, matching the sibling radio activities. Behaviour must not change: saved playlists up to a day old are still reused, and 0 still forces a reload.

In Radio52833, loadPlaylist(long maxAge) takes milliseconds. It is called from two places. The start-up path passes 86400000L, unless track info is showing or being restored, in which case it passes 0L. The status-check path passes 86400000L when PlaylistStatus is SAVED. The Javadoc on loadPlaylist also spells out "86400000 (24 hours)". The number is correct but opaque, and the same literal is repeated in every radio activity. I want the intent visible at the call site without a comment doing the conversion.

Android already provides android.text.format.DateUtils.DAY_IN_MILLIS, which equals 86400000L. Using it keeps the value identical. I prefer it to adding a private constant in each activity or to writing 24 * 60 * 60 * 1000L inline, because it is a single shared name and needs no new code. I'll add the DateUtils import, use DAY_IN_MILLIS at both call sites, and update the Javadoc to name it. The 0L branch stays as it is. The existing comment that mentions "24 hours" is still accurate, so I'll leave it. Radio52834, Radio71078, Radio52831, Radio52838 and Radio71076 get the same treatment for consistency. A test only needs to confirm that the LOAD intent still carries a max age of 86400000 on a normal start and after a SAVED status, and 0 when track info is being restored.